On the live view screen, pressing the system back key does not behave like the screen's own go-back button. Users who press back should leave the live view the same way the on-screen go-back control takes them, so the two paths stay consistent.

The back-key callback class g0_2 currently switches on its mode and only handles mode 4, where the login screen calls finishAffinity to close the task. Any other mode does nothing, so the live view gets no back handling through this callback. I want to add a mode 6 in which the callback casts its screen to PreViewActivity and calls activity.onClick(activity.goBackButton). I prefer routing through the existing click handler over writing a second copy of the exit logic, because then whatever cleanup the go-back button does (probably stopping streams and leaving the screen) happens on both paths.

The cast assumes that mode 6 is only ever built with a PreViewActivity. Where the callback is registered with mode 6 still needs a look. goBackButton must be set before back is pressed, or onClick may get null. A test should pin down that back on the live view leads to the same outcome as tapping go-back, and that mode 4 still calls finishAffinity.